The test doc comments in SettingsTest begin with tracking labels such as "Issue 7 job 3:" before the actual description. Those labels mean nothing to someone reading the test file, and they will go stale as the tracker moves on. The same pattern runs through the other test classes as "Issue 6 job N", "Issue 9 job N", "Job N" and "Job N rules". Every test comment should describe only the behaviour it checks, so the tests read on their own. What each comment says about the behaviour stays as it is.

Each test in SettingsTest opens with a KDoc line such as "Issue 7 job 1: the screen lists the preferences with their summaries." The behavioural sentence after the colon is what makes the comment useful. The prefix only ties the test to a piece of planning outside the code, and that link means nothing to someone reading the file later. There are five of these in this class: showsPreferences, changeShowsNewValue, opensPages, darkModeAppliesNightMode and soundPlaysAndNameIsCut.

I'll remove each prefix and capitalise the first word of what remains. "the screen lists" becomes "The screen lists", "a change shows" becomes "A change shows", and so on. I won't rewrite the sentences. They already describe the behaviour precisely, and changing the wording would mix a cosmetic cleanup with a change in meaning. I'm also not moving the labels into test names or annotations, because the goal is to drop the tracker reference entirely.

Other test classes carry the same pattern and need the same treatment: FavouritesSearchTest ("Issue 6"), LibraryPiecesTest ("Issue 9"), MessagingServiceTest and CommentScreenTest ("Job N" and "Job N rules"). A "rules" label should go as well and not be reworded into the sentence, since the sentence already states the rule. In LibraryPiecesTest the animatableAction test calls start2()/stop2() where it now needs start()/stop(), so that file gets that fix alongside its comment cleanup.

Test logic and assertions in SettingsTest stay untouched, so no new test is needed; the existing tests should pass exactly as before. Afterwards I'll grep the test sources for "Issue " and "Job " to make sure no prefixes are left.